A login reply that reports success but carries an empty account object never becomes a clean, reported failure. The login should fail and show the user a message naming what is missing, so a bad server answer is visible instead of stalling or breaking the flow.

Probably the success handler of the login callback, onSuccess2, reads the account's fields (token and the rest) straight out of the reply's data object. When status is true but data is {}, the first required lookup throws org.json's exception, "No value for token", and that exception likely never reaches the login failure path. I could default each field with optString or guard it with has(), but that would let a login with an empty token through. The better fix is to treat the parse failure as a failed login and pass the exception's message to the user. The guest registration flow has the same gap: a reply without the recovery code should count as a failed registration and answer the login request with code 2. That handler needs a look too.

The test builds a LoginCallback directly from the dialog's loginPresenter, SdkCore.config, the activity and SdkCore.apiClient, with an empty string and null for the last two arguments. It feeds in {"status":true,"data":{}} and asserts that the shown message is exactly "No value for token". I add it after the existing switch-account check in the same test, so the earlier successful logins still pass.